The navigation destination classes, starting with SettingsDestination, refer to the nested type of f0_2 by the binary-style name f0_2$b, both in an import and in the local variable's type. They should name that type in a way the Java compiler resolves, so the destinations build without changing what they do.

Each destination's invoke method casts its arguments, runs ArgChecks.checkArgs, and stores f0_2.a_5 in a local declared as f0_2$b before calling its screen composable. The type is imported as n0.f0_2$b. If b is a member class of f0_2, the source-level name is n0.f0_2.b. The dollar form is the binary name, and javac probably will not resolve it from source. The import of n0.f0_2 itself must stay, because the code reads f0_2.a_5.

I could import n0.f0_2.b and use the bare b, but a one-letter simple name is unclear and could clash, so I write n0.f0_2.b in full at the declaration and drop the separate import. The same edit applies to every destination: Help, Orders, Security, Profile, Payment, ChangeDetails, Wishlist, Notifications, Address and Contact. The screen calls and their argument order stay exactly as they are. The check is that all these classes compile, and that each screen still receives the same callbacks as before.